Under Robolectric, the start example (StartApp) launches the app, but no default FirebaseApp exists when the application is injected. On a real device it would exist before onCreate, because the manifest's content providers are installed first. The start should behave like Android here so that the app's Firebase services find the default app configured from the google-services values.

StartApp runs under the plain RobolectricTestRunner. By default that runner does not install the content providers declared in the manifest. So FirebaseInitProvider never runs, and nothing calls FirebaseApp initialisation before the application's onCreate. The app's Firebase services probably then fail when the application is injected. The other route would be to call FirebaseApp.initializeApp with hand-built FirebaseOptions, as the remote-config test does now. That duplicates configuration and does not match how Android starts. Turning provider installation on mirrors the real order, so I'm writing a small StartRunner subclass. It overrides beforeTest, takes the testEnvironment from the AndroidSandbox, and calls setInstallContentProviders(true) before delegating to super. I reach that setter reflectively. Presumably the environment's declared type doesn't expose it, and that still needs a look.

StartApp switches to @RunWith(StartRunner::class). The remote-config test can drop its explicit FirebaseOptions and call FirebaseApp.initializeApp(app) with no options. I expect that form to pick up the google-services values itself, which probably relies on resources set up in files I haven't checked. The cast to AndroidSandbox assumes Robolectric always hands that type to beforeTest. A test should pin down that the start example runs through to its saved screen, with the default FirebaseApp present.